Photo upload for a print order fails quietly and loses track of failures. If the order can't be created, the screen just sits there with no message. If Luban can't compress a photo, the upload chain stops. A photo that can't be padded may be sent as a bad file. A server reply that reports an error is treated as success. At the end, the list of failed photos is wiped, so the user can't retry them. Every photo should either upload or be recorded as failed, the chain should always finish, and an order-creation failure should tell the user and close the screen.

Several paths in PhotoUpload_Activity stall or misreport. When the order-creation request fails, its onError is empty, and a JSONException in onSuccess is only logged. Either way the user is left on a dead screen. When Luban calls onError, we only log, and since nothing calls uploadPhoto the chain of uploads stops at that photo. When padding a photo, a failed bitmap.compress still leaves file set whenever it exists. An exception in that block leaves file pointing at whatever was half-written rather than falling back to the original.

On upload, onSuccess never looks at the reply's code, so a refused upload counts as a success. A JSONException there shows a toast but never advances the chain. At the last index, CurrentStatic.ImagesUploadFailed.clear() throws away every failure recorded along the way.

The fixes follow the paths the code already has. An order-creation failure, whether a transport error or an unparsable body, goes through one onError. That onError shows R.string.error_createorder and finishes the activity. A Luban failure sends the uncompressed source, the same way files Luban leaves alone are sent. I keep the pre-compression file in a final local for the callback. If that file can't be read, its upload fails and goes through the normal failure path, which probably records it and moves on. Padding counts only when compress returns true and the file exists; otherwise file becomes null and the original is used. On upload, a code other than 1 and a JSONException both route to onError, so refusals and bad replies are handled like network failures. I drop the clear at the last index so the failed list survives for a retry. AddNewPhotoActivity needs matching treatment so the two upload flows agree.

A test should build three items: one with no path, one whose file is not a real image and is marked for full-photo cropping, and one good photo. The run should still reach ShopCar_Activity and leave exactly the pathless item in ImagesUploadFailed. The server should then hold two photos, the first with the bad file's exact byte length, which shows it was sent unchanged. With the server stopped, opening the screen should toast "创建订单失败" and finish.